When I type something that isn't a number into a unit converter screen and press convert, the app crashes. Examples are a lone minus sign or a half-typed value. Every unit screen, including time, should tell me the input is invalid and keep the last result instead of crashing.

Right now the time fragment's convert click handler checks only that et_digit isn't empty. It then calls Double.parseDouble on the text. Text like "-" or "." gets past the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes onClick and takes the app down. Blank input is already handled: digit just keeps its last parsed value, 0 before any parse. Only unparsable non-blank text is the problem.

I could try to pre-validate the string with a pattern. Matching exactly what parseDouble accepts is fiddly, so I'll catch NumberFormatException around the parse instead. In the catch I show the exception message in a long Toast and return before the spinner and result logic run. That way the previous result stays on screen. The same pattern goes into the length, temperature, area, volume and weight fragments, with the stale comments updated. The test should enter "2", then "-", on each screen and assert that the result is unchanged.